The playlist manager service sends its status broadcasts under the wrong action names. The comments on each suffix promise actions such as "com.brirotec.touba.Audio67597.PlaylistManager.broadcast.PLAYLIST_LOADED", but the "broadcast." segment is missing from what is actually sent. Anything filtering on the documented names for loaded, not-loaded, error, saved or expanded events never hears about them. The calls that hand these intents to the local broadcast manager also go through a method whose name is unclear. Broadcasts should go out under the documented names through the manager's ordinary send call, so listeners react when playlists load, expand or save.

Right now every outgoing notification in this service is built the same way. A fresh Intent gets its action from getPrefix() plus one of five private suffix constants, it gets CATEGORY_DEFAULT, and it is handed to broadcastManager. The suffixes are the bare words PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, ERROR, PLAYLIST_SAVED and PLAYLIST_EXPANDED. The Javadoc on each one gives a full example action with a "broadcast." segment between the class prefix and the word. So, assuming getPrefix() returns the dotted class prefix the examples imply, the actions sent today lack that segment. A receiver registered for the documented action never matches.

The fix I prefer is to put "broadcast." into the five suffix constants. One alternative is to rewrite the Javadoc to match what is sent. I don't like that, because the documented form is the contract that listeners are most likely written against, and the sibling managers use the same naming. Another option is to make getPrefix() append "broadcast." itself. That reaches further than I want: getPrefix() may also name things that are not broadcasts, such as incoming actions or preference keys, and I would have to audit every caller. Changing only the suffixes touches exactly the five broadcast actions and nothing else.

The second problem is how the intent is sent. In the saved helper, the error helper, the successful load path, the failed load path and the expanded path, the call is broadcastManager.a(broadcast). The name "a" is unclear and says nothing about what happens. The intent is plainly to post a local broadcast, so these calls should use sendBroadcast. For that to compile, the broadcastManager field has to be typed as the support library's LocalBroadcastManager and obtained with getInstance(this) in onCreate. I still need to check the field declaration and onCreate in this class and fix them there if they use the same unclear type and factory call. The comment on the field says every broadcast helper assumes onCreate has already run, and that ordering stays as it is.

There are edge cases to watch. Any receiver that was accidentally registered for the old, shorter action strings will stop matching once the sent names change. I need to search for listeners that build these action names by hand rather than from the documented form, and probably update them too. The failure branch puts status.name() into EXTRA_STATUS, and it must still reach listeners under the NOT_LOADED name, including when the status is CANCELLED_LOADING. The expanded path assigns currentPlaylist before broadcasting, and when saveAfterExpanding is set it goes on to savePlaylist. That order should not change, so a listener reacting to the expanded event still sees the new playlist. Other playlist manager services in the project have the same pattern and are probably getting the same sendBroadcast treatment. I should keep the action naming consistent across them where they share receivers.

A test should pin down the exact action strings. For each event it should check that the sent action equals getPrefix() followed by "broadcast." and the event word, and it should assert the literal documented example for at least one event. It should also confirm that CATEGORY_DEFAULT is present and that the extras arrive: EXTRA_FILENAME and EXTRA_PLAYLIST_ID on success, EXTRA_STATUS on failure, and the playlist id on the error broadcast only when it is non-null. A receiver registered with LocalBroadcastManager for the documented action should actually be invoked. That covers both the naming fix and the switch to sendBroadcast.

Finally, I'll leave the saved, error, loaded and expanded payloads themselves alone. The only behavioural change intended is that the names now match their documentation and the send goes through the standard call.